The level editor breaks or misbehaves on several small paths. If a number dialog (size change, moving a level, level time) is left empty or given text that is not a number, the editor crashes. After adding rows or columns, the grid shows the old layout until something else triggers a redraw. Some edits, such as changing the description or one of the immediate size options, do not mark the level as unsaved, so leaving can lose them. The block button for the group that starts at block 8 is not highlighted when block 8 is selected. Copying a level into a pack can leave its file open. All of these should just work.

In the menu of element buttons, each button is highlighted when `currentBlock` falls inside its group. The next button's comment says it covers 32..47. The button before it checks `currentBlock < 16 && currentBlock >= 9`. That leaves block 8 out, even though the group it opens starts at 8, so picking that first block shows no selection. I am changing the lower bound to 8. This is an off-by-one in a comparison, and I see no reason to restructure the condition.

The size dialog's OK handler calls `Integer.parseInt` on the raw text. An empty field or stray characters throw `NumberFormatException`, and that brings the editor down. A bounds check already follows: anything outside 0..100 returns before the level is touched. The least disruptive fix is to catch the exception and leave `v` at -1, so bad input takes that same early return. The level then keeps its size, and I add no separate error path. The move-level dialog has the same parse. Its result is clamped into range afterwards, so there is no sentinel value I can lean on, and I simply return from the catch. In the time dialog, "sec", "min:sec" and "hour:min:sec" are each parsed piece by piece, and any piece without digits throws. The code already treats a negative `seconds` as "do not store", as it does for the zero-part case. I wrap the switch and set `seconds = -1` in the catch, so the time stays unchanged. I am updating the comments so they mention empty or non-numeric input.

The redraw problem comes from ordering. `resize(ScrHub.canvasW, ScrHub.canvasH)` runs right after the chosen option returns. For the add options that happens before OK is pressed, so it lays out the old size. The comment there even says the added size is not yet in place. One option would be to skip that call for the add options. But it is still needed for the options that apply at once, and it does no harm for the others. So I am keeping it and also calling `resize` in the add dialog's OK handler, after `ldata.w`, `ldata.h` and `unsavedChanges` are set. I am rewording the comment to say that their OK lays the new size out again.

On dirty tracking, the add path sets `unsavedChanges`, but the option that replaces `ldata.w`, `ldata.h` and `ldata.data` directly, probably a remove or crop, does not. The description dialog's OK also writes `ldata.description` without marking the level. Both need `unsavedChanges = true`. The time dialog may have the same gap, and I will check how that flag is handled there.

When a level is copied into another pack, a `FileInputStream` is opened and only closed after the `LevelPackObject` is built and `fn` is set. If parsing throws, the stream is never closed. A try-with-resources around just the construction fixes this while keeping `lp` in scope for the rest of the copy. The selector screen gets the same treatment in its own file.

Tests should cover the following. Block 8 highlights its button. Empty or non-numeric text in the size, move and time dialogs leaves the level unchanged and does not crash. After adding rows or columns and pressing OK, the layout reflects the new width and height. Editing the description or using an immediate size option sets `unsavedChanges`. A count of 0 should still rebuild the grid unchanged. A value such as "-5" in the time dialog should still not be stored.